ActivityEdit no longer compiles against the reorganized packages. MusicEditAdapter has moved out of app.adapter, and the index-bar controller it uses now lives under app.index. The edit screen should build and work exactly as before against the new package layout.

ActivityEdit imports MusicEditAdapter from app.adapter and uses an unqualified IndexBarController, both for the indexBarHelper field and where onCreate-style setup wires it to the RecyclerView and RecyclerIndexBar. Other classes are moving at the same time. FragmentPlayListGuide now uses base.TouchBlocker, and MainActivity now uses app.panel.BannerViews. So the compile errors here probably come from the adapter moving to the adapter package and the controller now being in app.index.

For the adapter I only change the import. For the controller I use the fully qualified name app.index.IndexBarController in the field declaration and the constructor call rather than adding an import. I should check whether another IndexBarController is still imported or reachable in this file, since a clash would explain why qualifying is the safer choice. Behaviour should not change. The constructor takes the same recyclerView and indexBar arguments, and CountListener still comes from app.adapter. The test is mainly that the project builds and that the edit screen's index bar still scrolls the list.